On the fief map, the side list shows the wrong portraits when it lists the fief's prisoners: every entry gets a general's portrait instead of the prisoner's own. Also, when dragging the map makes the main city the selection, a short UP press can move the selection off it. Both should behave correctly.

The side list draws each entry's icon from GeneralData.iconOf with kind ZERO_VALUE. It looks the index up again through idsWithState(currentFiefId, ZERO_VALUE)[i] instead of using myGenerals[i], the array it is already looping over. So when the list holds prisoners, each row gets a general's icon, or a mismatched one. I'll use the list's own ids and pick the kind from subMenuIndex: 0 for the first choice, 1 otherwise. I still need to check that every non-zero choice really means kind 1.

When the map scrolls and the main city wins the selection, the code sets selectedRow to -1 but leaves selectedCol at its old value. Key navigation probably reads that stale column and moves away from the city. Resetting selectedCol to 0 at that point fixes it. A test should check four things: the prisoner row's portrait colour, that a drag from a cell selects it, that a later drag selects the main city, and that a short UP press keeps it selected.